WebImageCallback and the other one-argument completions implement an opaque interface, j7.l_2, with an unnamed method b, and do their null checks through k7.i. That makes them hard to read and hard to pass to Kotlin code. They should be ordinary Kotlin function types with readable null checks, and behave exactly as before.

Today WebImageCallback implements j7.l_2 and overrides b(Object). It unboxes the argument as a Boolean and switches on kind. On the visible path of kind 0 it calls k7.i.b(message) before adding message to webBridge.pendingViews and setting lastPlacementId. The interface and the helper have unclear names. The same pattern shows up in ResultHandler and SnapshotManager, which call callback.b(...) and use k7.i.a, d and e. I plan to implement kotlin.jvm.functions.Function1 and rename b to invoke. I will swap k7.i.b for Intrinsics.checkNotNull, which keeps the same check in the same place, only on the visible path.

This only works if every caller and every other implementer moves at the same time. Any place that still calls .b(...) on these callbacks, or passes them where j7.l_2 is expected, will stop compiling, so the remaining files still need a look. A test should confirm that kind 0 with visible=true still records message, that a null message on the visible path still throws, and that visible=false leaves pendingViews unchanged.